In the recycler list, the favourite star button can end up out of step with what it shows after rows scroll off screen and come back. A recycled row can act on an old starred state left over from a different item. Each row's starred state should match the icon and tag shown for that item.

Right now onBindViewHolder sets the favourite button's background and its "filled" or "empty" tag. The click handler reads that tag to decide between adding and removing. The holder's starred boolean is handled differently. It flips on every click and bind never resets it, so it belongs to the holder and not to the item. When a holder is recycled for another row, starred keeps whatever value the last item left, and it can disagree with the tag. My fix is to set starred in both branches of bind, true next to "filled" and false next to "empty". That way the two can't drift apart, and the field comment should say so.

I'm keeping the field and not dropping it in favour of the tag, because other code probably reads starred. Whatever reads it still needs a look. A test should bind a holder that has already been clicked to an item in the opposite state and check that starred matches the tag.